The checklist evaluation screen no longer builds against the current generated GraphQL classes. The code that loads the evaluation menu and the chosen evaluation is written against an older form of the query constructors and an older name for the notification-type enum. The screen should build again and behave as before: the menu lists only checklist and option-checklist evaluations for the selected students, the "new evaluation" notification clears once the menu loads, and picking an entry loads its learning areas and scores. Tests should cover this.

EvaluationViewModel builds EvaluationQuery with named arguments for studentId, classId and id. It builds EvaluationMenuQuery with named studentIds, page (1000) and types ("checklist", "option_checklist"). After a successful menu load it clears the new-notification flag with NotificationType.EVALUATION. The generated classes have moved on. The enum the preferences expect is now AppNotificationType. The query constructors take more variables than I set, and my named arguments no longer match them. Sibling view models such as NewEvaluationViewModel, and the list items the fragment builds, probably need the same fix.

I'll pass every constructor argument in order. The variables I care about get Input.fromNullable. Every other slot gets Input.absent(), so it is left out of the request entirely rather than sent. EvaluationQuery then takes five arguments, with studentId, classId and id in their slots. EvaluationMenuQuery takes ten: studentIds first, six absent, page, one absent, and types last. The risk of going positional is a silent swap. classId and id are both numeric and sit next to each other, so swapping them would still compile. I have to read the argument order off the generated operation carefully. I keep fromNullable where I had it, so a null student list still behaves as it did before. The enum change is only the import and the one call site.

A test against the stub server should pin the whole flow. It calls loadMenu and expects SUCCESS with evaluation ids 701 and 702. It then loads the first one and checks that the type is "option_checklist" and that the single score's option is "A". That would catch a misplaced argument, since the stub would probably return different or empty data.